The first home tab jumps straight from the Lion bottom banner to the theme-menu sticky tabs. It has no Simplus block, so users cannot find that content on the main screen. We want a Simplus section on the first home tab, placed right after the Lion bottom banner and before the theme sticky area, so the content is visible where users start.

MainHomeFirstFragment builds its adapter from an ordered list of sections. Each one is built with params from header() pointing at a layout, and some get a back-reference to the fragment through mainHomeFirstFragment. The Lion sticky section is followed by MainHomeFirstLionBottomBannerSection. Then comes MainHomeFirstStickySection, which is added only when C.main.theme_menu has entries, because of the takeIf. To show Simplus content, I add a MainHomeFirstSimplusSection between the bottom banner and the sticky section. It uses a main_home_first_simplus_section header layout and gets the fragment reference the same way the sticky section does. I put it in the list and do not insert it from inside another section, so it follows the existing pattern and keeps its place in the order. I add it without any condition, unlike the theme sticky section. If it should be hidden when there is no data, that probably has to be handled inside the section, and I still need to check that.

Other parts need to exist too: the section class, its header, the view-pager item and item layouts, and a simplus_item layout. The DataBinderMapperImpl also needs entries so these layouts resolve to their binding classes. Without those entries, inflating them would give null bindings. A test should check the section order, with Simplus directly after the bottom banner, and that the sticky section still appears only when theme_menu is non-empty.